The dialog activity base class and the custom radio button still go through the old AppUtils helper in com.zenvoza.platform.util. The project is moving its shared helpers into the common util2 package. These classes should use that shared utility too, so the old helper can eventually go away.

AbsDialogActivity uses AppUtils only once. It calls getSdkVersion() to check whether the platform is at API 11 or above before it calls setFinishOnTouchOutside(false). The fix is to import CommonUtils from com.zenvoza.platform.common.util2 and call its getSdkVersion() in place of the old one. That is simpler than keeping AppUtils as a thin forwarder, which would leave two places to maintain. The condition stays at >= 11, so whether a touch outside closes the dialog should not change. I still need to check that CommonUtils.getSdkVersion returns the same value as before, probably Build.VERSION.SDK_INT.

CustomRadioButton needs the same migration. There, dip2px(getContext(), …) becomes dpToPx(…), which takes no Context. I should confirm that dpToPx uses the same display density and rounding, so the red dot keeps its 10dp offset and 5dp radius. Other classes that still import AppUtils will need the same switch. A quick test should check that the dialog still ignores an outside touch on API 11 and above, and that the dot's position and size are unchanged.